The data-binding classes type their constructor's binding component as the unclear name d3.l.d, not as the library's DataBindingComponent. That makes them hard to read and tied to an opaque type. LanguageBinding and its sibling bindings should take androidx.databinding.DataBindingComponent so the signatures say what they accept.

LanguageBinding has two constructors. The public one takes a d3.l.d bindingComponent and a root View. It calls ViewDataBinding.n with four slots: the root at 0, the row at 1, and the two language text views at 2 and 3. It then chains to a private constructor that passes the same component up to ProgressItemBinding. The type name d3.l.d says nothing about what it is. The parameter is really the data-binding component, so I'm retyping both constructors to androidx.databinding.DataBindingComponent. The slot count and the casts stay as they are.

This only compiles if the whole chain agrees. ProgressItemBinding's constructor and ViewDataBinding.n both take this component, so their parameter types probably need the same change. Every generated binding has the same pattern, so I'm updating all of them together, including FrameBinding, TapasBinding, DevicesBinding and the others. Any factory that creates these bindings must pass the new type too. That still needs a look. A test should inflate a language row and check that rootLayout, the row and both text views are bound from the right slots.